The main tabbed news screen cannot be built or maintained. Throughout, it calls library and helper code through short, unclear names (ads, Glide, fragment paging, drawer and bottom navigation, the rate-this-app dialog, Firebase messaging, the action bar) that do not match the public APIs those libraries provide. It also calls two helper methods by outdated names. Separately, the "Trending" shortcuts open a standalone trending activity, even though this screen can already show trending tabs and a "Trending News" title. The screen should compile against the real APIs and behave as before, and the trending shortcuts should open this screen in trending mode.

This activity wires up a lot: drawer and bottom navigation, a tab pager, native and interstitial ads, the rate dialog, topic subscriptions and the profile image in the nav header. Nearly every call into an outside library goes through a name that is unclear: `m` for the interstitial, `k` for native ads, `e` and `e.a_2` for the loader and its builder, `f.a_2().a()` for a request, `p` for the ads entry point, `i()` for the action bar, `androidx.fragment.app.m` as the adapter base, `c.d.a.b_2` for the rate dialog. None of these resolve against the libraries the project declares, so the file cannot build. Where it happens to build, nobody can tell what `toggle.b()` or `drawer.b()` does.

The fix is to call each API by its real name, matching each call by how it is used. The loader's builder gets the unified native ad listener and an ad listener, then `build()`, then `loadAds(request, 5)`. The ad callbacks check `isLoading()` before filling. The interstitial uses `setAdUnitId` and `loadAd`, and is shown only when `isLoaded()`. Glide becomes `with(this).load(imgPath)` with thumbnail, `circleCrop`, `DiskCacheStrategy.ALL` and `into`. The pager adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`, built from `getSupportFragmentManager()`. The drawer toggle calls `syncState`, the drawer calls `closeDrawers`, and the header comes from `getHeaderView(0)`. I also update the comments that talk about `a()` or `b()`, so they name the real calls. I could make local wrappers or aliases instead, but that keeps the confusion. The other activities sharing this ad and pager code are getting the same real names, so this file should match them.

Two behaviour points need care. First, the trending shortcuts currently start `TrendingTabsScroll`. This activity already switches on `trendingPage`: the exact string "true" selects the two trending tabs in `setupViewPager` and the "Trending News" title in the toolbar setup. Anything else gives the category tabs and an empty title. So I point both trending clicks at `TabsScroll` with the extra `isTrendingPage` set to the string "true", not a boolean, because the checks compare strings. `trendingPage` is probably filled from that extra in `onCreate`. I still need to confirm that, and make sure `MyFeedTabsScroll` passes the same key and value, which it now does.

Second, the helper calls. `AppUtils.getLoggedInUser` becomes `getCurrentUser` in both the drawer login branch and the nav header. `AppUtils.initialize` becomes `initAppData`. I still need to check in `AppUtils` that those names exist with the same meaning. Both user reads stay inside their try blocks, so an exception still counts as logged out.

The rest should not change. The rate dialog keeps its thresholds of 2 and 7, its strings and its store URL. The no and yes callbacks both stop the dialog. Notification handling still subscribes to the selected country's topic when the preference is exactly "ENABLED", and otherwise unsubscribes from every `Country` code. `CollectionUtils.isEmpty` replaces the unclear emptiness check, with the same negations, in the three tab-building spots.

For tests, I want a build check first. After that, tapping either trending entry should launch `TabsScroll` with `isTrendingPage` = "true", and that instance should show the "Trending News" title and the trending tab set. A normal launch should show an empty title and the category tabs. The adapter's `getCount` and `getPageTitle` should match the fragments added. `showInterstitial` should do nothing when the ad is null or not loaded. The native ad fill should run only when the loader reports it is not loading. Failure callbacks with no ads should leave the feed unchanged.